The app-wide helper class doesn't build against the current models and the standard Kotlin coroutine interfaces. Its coroutine helpers (resuming a task, blocking until a block finishes, and the code that turns a flow into observable state) are typed against local types with unclear names instead of Kotlin's continuation, coroutine context and interceptor types, so they don't fit together with the rest of the coroutine code. The start form also works out "unavailable" workflows from a flag the workflow model doesn't have; the model records this as `enabled`. The build should pass, and disabled workflows should be reported as unavailable.

Today `resumeTask` takes its delegate as an `h10` and finishes by calling `delegate.h(result)`. `blockUntilDone` takes an `h20` context, looks up the dispatcher with `context.o(ph2.i)`, casts it to `j20`, and builds the new context with `l(...)`. The flow-to-state code casts `config.h` to `h20`. It is unclear what these names refer to. What the code does with them is clear: resume a continuation, read an element by key, add an element to a context. Kotlin's `Continuation`, `CoroutineContext` and `ContinuationInterceptor` already cover all of that, so I'll import those three types and use them directly.

The swap is mostly mechanical, but each call has to keep its meaning. `o(key)` becomes `get(key)`, `l(element)` becomes `plus(element)`, `h(result)` becomes `resumeWith(result)`, and the dispatcher key becomes `ContinuationInterceptor.Key`. The dispatcher logic stays as it is. When the incoming context has no interceptor, I take a fresh event loop from `lb3.a()`, add it to the context, and pass the result through `o50.Z`. In both branches the default dispatcher `ba0.a` is added only when the assembled context is not that dispatcher itself and has no interceptor of its own. When an interceptor is present, the event loop is read from the thread-local `lb3.a.get()` and is never added. I'm leaving the key raw-typed, as the old local was, so that the cast to `ContinuationInterceptor` reads the same.

Some of this depends on other classes. I still need to check that `o50.Z` returns something assignable to `CoroutineContext`, that `yf0` is a context element so that `plus(eventLoop)` compiles, and that `pe0.f` and `q60` fit the same way. In `resumeTask`, the branch that casts the delegate to `v90` now casts from `Continuation`, so `v90` needs to implement it. Its inner `j10` must return a `CoroutineContext` from `f()`, because the result goes into `kb3.c` and `kb3.a` for the thread-context save and restore. The `qk` constructor must also accept a `CoroutineContext`. If any of these don't line up, the build will report it.

The workflow problem is a separate bug. The start form collects unavailable workflows by testing `!((Workflow) item).available`. The `Workflow` data class has no `available` field; it has `enabled`, which defaults to true. I'll test `!enabled` instead, so exactly the workflows switched off by the backend go into the unavailable list. The meaning stays the same: a disabled workflow is unavailable. A workflow with no `enabled` value in the payload gets the default of true and stays available.

I'm not changing the ordering in the unavailable list or what the form does with it afterwards. The model now also carries a reason, an input description and allowed projects, but how the form uses those is handled elsewhere.

For tests, I'd pin down three things. First, `blockUntilDone` with a context that has no interceptor should run the block on a fresh event loop, with the default dispatcher added. Given a context that already has an interceptor, it should keep that interceptor and not add the default. Second, `resumeTask` on a plain continuation should deliver the task's result or its exception through `resumeWith`. Third, a start form state with a mix of enabled and disabled workflows should report only the disabled ones as unavailable, and a workflow that leaves `enabled` at its default should not be reported.